On the bind-user screen, the confirm button does not react to changes in the username field. If someone fills in the password first and then the username, or clears the username, the button stays in the wrong state until the password is edited again. Both fields should update it right away.

Today only et_password has a TextWatcher. Its afterTextChanged enables tv_confirm when both et_username and et_password are non-empty and disables it otherwise. The check already reads both fields, but nothing calls it when the username changes. So typing the username last leaves confirm disabled, and clearing the username leaves it enabled, until the next password edit. The comment in the watcher even admits this lag.

The logic is already symmetric, so I don't need a second watcher with copied logic. I'll pull the anonymous TextWatcher out into a local variable and register that one instance on both et_username and et_password. It keeps no per-field state, so sharing it is fine. I'll update the comment to say that edits to either field run the check. A test should cover username entered after the password, which should enable confirm, and the username cleared while the password is filled, which should disable it.